The file browser code is hard to follow because many names describe something other than what the code does. A method called as if it refreshes selection actually reloads the recent-files list. The accessor that reads as "checked items" returns every visible file. Callbacks named after copy, move and paste show or hide the empty view and collapse search. The copy-failure handler reads like a success callback. The recycle bin is tested with a bare 8. Please rename these so each name says what it does, without changing any behaviour, so future fixes land in the right place.

In FileDetailFragment, after a rename, a delete, a return from preview or a recent-file open, the code calls refreshSelectionState, which calls activityViewModel.refreshActions. That in turn calls homeScreen.onCancel, which reloads the recent list. Nothing in that path touches selection. Other names mislead in the same way. The adapter's getCheckedItems feeds both the duplicate-name check and the image gallery list, and both need every file in the folder, not just the selected ones. RecycleBinStore.getPathByName returns the path a binned file came from. updateFileLoadProgress is handed a sort mode. The FileBrowserView callbacks onLoadStart and onLoadEnd switch to list and grid layout, and onCopyRequested, onPaste and onMoveRequested hide the empty view, show it, and collapse the search view. onFilesCopied builds a message ending in operation_unsuccessfully, so it handles a failed copy.

The cause is plain: the names drifted away from the behaviour. The real risk is that someone reads refreshSelectionState and adds selection logic there, or treats getCheckedItems as the selection and breaks the duplicate check. I want each name to match the body. The fragment's helper becomes reloadRecentFiles, which calls a view-model method of the same name. The FileBrowserView methods become showAsList, showAsGrid, showEmptyView, hideEmptyView, collapseSearchView and onViewModeChanged. onFilesCopied becomes onCopyFailed. getCheckedItems becomes getVisibleFiles, and getPathByName becomes getOriginalPath.

I could instead add comments to the old names, or put correctly named wrappers next to them. Both would leave two vocabularies in use, and the interface would still expose names like onPaste that invite wrong overrides. A straight rename across every caller keeps it to one name per meaning. The compiler will point out any implementation I miss, because these are interface and public methods.

The literal 8 appears in the delete dispatch, isRecycleBinMode, the selection menu, share visibility and the row popup menu. The code already compares shortcutPosition against ShortcutAdapter.TYPE_FAVORITE, so I will use ShortcutAdapter.TYPE_RECYCLE_BIN the same way. I need to confirm its value is 8, or every recycle-bin branch silently changes. I also have to take care at the call sites that test activityViewModel.fileCategory, not shortcutPosition. Both are compared against the same constant, which is probably right, but I should check.

Beyond this fragment, the interface file, the view model and StorageFragment all have to change together. In the view model, hasPendingAction guards a call that closes the drawer, so it becomes drawerOpen. refreshActions becomes reloadRecentFiles. The task setters setQuery and setSubfolder both receive the SD-card path and become setSdCardPath. The storage-view callbacks get honest names too, such as closeSearch and dismissProgressDialog. StorageFragment has its own refreshSelection helper, which I will rename the same way, and a stray appAppContext reference that should be appContext. Whatever else implements FileBrowserView or calls getPathByName needs a search.

The point of all this is that nothing behaves differently, so the tests should pin that down. FileOperationsTest already checks that a binned file resolves back to its original location. It needs to call getOriginalPath and still expect the original file path. Beyond that I want existing coverage to keep passing. That means rename rejecting a name that clashes with any visible file, the recent list updating after a rename or delete, the recycle-bin menus showing restore, list/grid toggling, and the copy-failure message still appearing.